Only the first map view to ask gets its raster web layer redrawn when all tiles finish downloading. Every later view gets the shared listener, which is still bound to that first view, so it never refreshes. Each view should redraw itself once its own tiles arrive.

Right now getDownloadAllTileListener keeps one static listener. The first call builds it and captures that call's mapView. Every later call returns the same object and ignores its own mapView argument. So afterDownloadAllTile only ever calls SetAction with EMAP_ACT_UPDATE_REDRAW on the first view. The doc comment even says so. The fix is to drop the static field and build a new anonymous listener on each call, capturing the mapView that was passed in. I could keep a cache keyed by view instead, but that would hold views alive and add bookkeeping for nothing, because the listener is tiny.

The same effort touches IELayerRasterWeb. There, a service switch in progress should not be overwritten by a tile-download request, and the switch should pass on to a pending batch when it finishes. That lets the test drop its busy-wait on GetCompany. A test should check that two views each get their own redraw after their downloads complete.